The TTS player in TtsManager chooses which text to speak through the old accessors, getYueText and getText. The Word accessors are being renamed across the app to traditional and simplified, so this call site has to move to the new names. Cantonese and other languages must keep speaking the same form they do now.

In requestPlayer, the text to speak is chosen by language. For Language.YUE it takes word.getYueText() and falls back to word.getText() when that is null. Every other language does the opposite. The rest of the project is moving Word to getTraditional and getSimplified; other files already replace getKey1 and getKey2 with those names. So this method needs to use the new accessors. I'm assuming getYueText lines up with getTraditional and getText with getSimplified. YUE keeps preferring the traditional form, and the other languages keep preferring the simplified one. I'll update the comment to use the new terms.

The null fallback stays as it is. If both values are null, main stays null and is still passed to app.tts.TtsManager.playText. I won't change that here. A test should check three things. A YUE word with traditional set is spoken in traditional. A YUE word with only simplified falls back to simplified. A non-YUE word with only traditional falls back to traditional.